Request paths are mangled on the way out. A page such as "/help/Set%20top%20box.html" has its existing escapes encoded a second time. Spaces can come out as "+". The closing "/" of a folder path such as the crash upload folder "/smarttv/crash/" is dropped. Paths should go out as given, with their escapes and their trailing slash intact, so these requests reach the right resource.

Right now the path after the leading "/" is split on "/" with the one-argument split, and each segment goes through encodeParam. The one-argument split discards trailing empty strings, so "smarttv/crash/" loses its last empty segment and the rebuilt path ends without its slash. encodeParam looks like form-style encoding. It turns a space into "+" and a literal "%" into "%25", so an already-escaped "%20" becomes "%2520". I'll pass -1 as the split limit to keep trailing empties; "/" still gives one empty segment and rebuilds as "/". After encoding each segment, I'll turn "+" into "%20" and collapse "%25" followed by two hex digits back to "%". A segment encoded the other way would need new helpers. This post-fix keeps the existing encoder. One edge case: a literal "%" that happens to be followed by two hex digits is taken as an escape. That is acceptable for paths given pre-escaped.

Both the jsessionid branch and the plain branch need the same treatment. The jsessionid value itself keeps plain encoding. The other request class has an identical loop with encodeComponent and needs the same edit. This class's comment also needs updating to say that trailing empty segments are kept. A test should send a GET for the escaped help page and check the returned title. It should also POST to the crash folder with its trailing slash and check that exactly one crash log is recorded.